DrawerActivity leaks resources. The database cursor it reads category entries from is never closed, and neither is the input stream opened for an image picked from the gallery. Leaked cursors and streams trigger StrictMode warnings and hold handles until garbage collection, so both should be released once used.

In DrawerActivity, the loop that builds ContentItem entries walks the cursor `c`. Afterwards only `eachCategoryDB` is closed, never the cursor. I want to close `c` inside the same block, right after the loop, because that is where it is in scope. The same pattern shows up in FavoriteActivity and EachCategoryActivity, so I'm fixing those cursors together with this one.

In onActivityResult, the stream from openInputStream is decoded and then dropped. I want to wrap it in try-with-resources instead of adding a finally block by hand. That way it closes on both paths. Any exception from opening, decoding or closing still reaches the existing catch, which shows the "Please try again" toast. An undecodable image still comes back as a null bitmap, so that behavior stays the same. A test should check that picking an image still sets mainImage, and that no leaked-closable warnings appear under StrictMode.